When Bluetooth becomes unavailable (adapter off or not ready), stopping classic discovery or removing the iBeacon listener returns early and leaves stale state behind. The scanning flags, the receiver and the listener stay set, so later start or stop calls misbehave. Stopping should always clean up local state, even when the adapter is unusable.

Right now `stopDiscovery` checks `isReady()` before it does anything. If the adapter isn't ready, it returns false without unregistering the receiver and without clearing `scanning`. `removeIBeaconUpdate` has the same problem: when `isReady()` or `isSupportBle()` fails, it returns false before `iBeaconCallback.stop()` runs, before `iBeaconListener` is nulled, and before `iBeaconScanning` is reset. Even when ready, `iBeaconScanning` is only cleared if `leScanner` is non-null. So after Bluetooth is turned off mid-scan, the manager still believes it is scanning and still holds the listener.

I'll move the local cleanup ahead of the readiness check in `stopDiscovery`. `adapter.cancelDiscovery()` stays gated on readiness. In `removeIBeaconUpdate` I'll compute a `ready` flag and call `leScanner.stopScan` only when it holds. `iBeaconScanning`, the callback and the listener get reset every time. The return value still reports `ready`, so callers keep their current meaning of false. I'm not dropping the guard entirely, because calling adapter or scanner methods on a disabled adapter probably throws. A test should turn the adapter off while scanning, call both stop paths, and assert three things: the flags are cleared, the listener is null, and the return is false.